When the main screen is closed or its coroutine is cancelled while the type or banner requests are still running, the app logs a request error and marks the user as logged out. Cancelling the screen should stop quietly and leave login status alone.

The loading coroutine awaits the type request, then the banner request, inside a try whose catch (e: Exception) logs "请求处理异常" and calls MApplication.userInfoModel.loginStatus(false). Kotlin's CancellationException is an Exception. So when the scope is cancelled during await, that catch treats it as a real failure. It flips login status and also swallows the cancellation instead of letting the coroutine end. The narrowest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows it. I prefer that to dropping the generic catch, which still has to handle genuine failures in parsing or UI updates. The comment above the type await also needs fixing. It says bannerApi exceptions reach the catch, but bannerApi probably answers a failed request with an empty BaseBean; I should confirm that.

One edge case is that runCatching around the type request also catches cancellation and wraps it in a failed Result. That path may still reach the "分类加载失败" branch before the next suspension point, so it is worth a look. A test should cancel the scope mid-request and check that loginStatus(false) is not called and no error is logged. It should also check that a genuine exception still triggers the logout path.